The activities screen fetches its list from an address hard-coded inside the activity. Nothing outside the activity can redirect it, for example to a local back-end during tests. Without that, the screen can't be exercised end to end. It should read a setting that can be changed before it loads.

Right now ActivitiesAcvitity fills its `url` field with a fixed literal pointing at getActivity.php. There is no way to aim the screen at another server without editing the activity. The shared `Constants` class already holds mutable static addresses like `MY_BASE_URL`. The test setup overwrites those to point at the local back-end. So the cleanest move is to give this endpoint its own static entry there, `ACTIVITIES_URL`, with the same default address, and have the field read it. I'm doing the same for the SMTP URL in ForgotPwdActivity and the socket chat address in SocketChat, so every hard-coded host moves to one place.

One catch is that `url` is an instance field, so it copies the constant when the activity is constructed. Any override therefore has to happen before the activity is created. That's fine if the test harness starts the back-end first. A test should check that the screen's request actually reaches the overridden address.